ElementCountMap has explicit casts that do nothing: ints cast to long right before being masked with a long constant, and ints cast to float right before being multiplied by the load factor. They add noise, trigger redundant-cast warnings and make the bit-packing harder to read. Please remove them with no change in behaviour: entry layout, chain termination and resize thresholds must stay exactly as they are.

In setNext and in the rehash loop, the chain link is written with an explicit (long) cast on next before masking with 0xFFFFFFFFL. Binary numeric promotion already widens next to long, with the same sign extension. A next of -1 still becomes all ones and is masked down to 0xFFFFFFFF, so (int) entry still reads -1 and ends the chain. The (long) cast on hash before the shift by 32 must stay, because shifting an int by 32 would wrap. In the threshold calculations, tableSize and newTableSize are cast to float before being multiplied by loadFactor. loadFactor is probably a float, so the int is promoted to float anyway and the product is unchanged. The outer (int) truncation, the Math.max(1, …) floor and the +1 in the resize path stay as they are.

I am only dropping the casts, not restructuring the expressions, so precedence stays the same: & binds tighter than |. A test should check three things: a 4-slot table with load factor 1.0 has threshold 4, growing to 8 slots gives 9, and a chain whose tail has next == -1 still ends after a rehash and after setNext.